The version helper class in the `cn.drarenia.buy.version` package carries a misspelled name, `PackageUtlis`, and every screen that builds a versioned web link or request header refers to it by that typo. Please correct the class name to `PackageUtils` across the app so the name reads correctly and is easy to find. Links, headers and version values must behave exactly as they do now.

The fragment builds two clickable spans, one for the privacy policy and one for the service agreement. Each appends the app version from `PackageUtlis.getVersionName(main)` to its URL before opening `CommonWebViewActivity`. The problem is only the misspelled class name. The same typo turns up in the Retrofit header builder, which calls both `getVersionCode` and `getVersionName`, and in the login, real-name, account and configuration screens. I'm renaming the class itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one helper and keep the typo alive.

Java ties the class name to its file name, so the class file in the version package has to be renamed along with its declaration. Then every import and call site has to be updated in the same change, or the build breaks. In this fragment that means the import plus the two `getVersionName` calls. A project-wide search for `PackageUtlis` should come back empty afterwards. I'll also check build config, ProGuard rules and any reflection for the old name as a string, since the compiler won't catch those. Behaviour doesn't change: the same arguments go in and the same URLs and extras come out. A clean compile is the main check. A quick tap on both links to confirm the `version` query parameter still appears would also help.